Removing a package breaks on devices whose language uses a comma as the decimal separator. The GST label and available balance get amounts like "12,50". The next removal or selection then fails to parse those labels back into numbers. Amounts should always be written with a dot, whatever the device locale.

In EmployeePackageRemoveListener, removing a package updates two labels. It takes the 18/118 GST share of the amount off the value parsed from gstLabel. It takes the amount itself off the value parsed from availableBal. Each result is written back with String.format("%.2f", ...), which uses the device's default locale. In a locale such as German or French that yields "12,50". Float.valueOf and Float.parseFloat expect a dot, so the next read of those same labels probably throws NumberFormatException. The labels are plain numeric state that gets read back, not text meant for display in the user's locale. So the fix is to pass Locale.US to the formatter, not to switch to locale-aware parsing with NumberFormat, which would have to be applied at every place these labels are read.

The same format-then-parse pattern sits in the other package remove and bouquet select listeners. Those all need the same change, or some of them would write comma values into the fields this class parses. A test should run under a comma-decimal default locale and check that gstLabel and availableBal end up with a dot, for example "18.00", and that a second removal still parses them.